When a duration equals exactly one day, one hour or one minute, the formatted breakdown comes out wrong. For example, exactly one day shows zero days and rolls the whole amount into hours. Exact boundary durations should count as a full unit of the larger size.

The duration breakdown in DateUtil splits timeMillis into day, hour and minute. It does this in stages, comparing against oneDayMillis, then oneHourMillis, then oneMinuteMillis. Each stage runs only when timeMillis is strictly greater than its unit. When the remaining value equals a unit exactly, that stage is skipped and the amount falls through to the next smaller unit. Exactly one day then counts as 24 hours instead of one day. Exactly one minute is left in timeMillis for whatever later code handles seconds, probably as 60 seconds. The fix is to make each comparison inclusive, so an exact multiple goes to the larger unit.

I could drop the guards, since division and modulo already return 0 and the value unchanged for smaller inputs. But changing only the comparison operators keeps the structure and keeps the fix small. There may be a similar check for seconds further down that still needs a look. Tests should pin down exactly one day, one hour and one minute, values just below and just above each of them, and zero.